FertilizerCombinationViewModel is moving to Hilt. Hilt has to be able to build its dependencies, and GetFertilizerSchemeUseCase is one of them, but Dagger does not know how to construct that use case yet. It should become injectable and still run its repository call on Dispatchers.Default by default.

GetFertilizerSchemeUseCase has a primary constructor that takes a FertilizerRepository and a CoroutineDispatcher. A secondary constructor takes only the repository and fixes the dispatcher to Dispatchers.Default. invoke runs the repository call inside withContext on that dispatcher. Neither constructor is annotated, so Dagger cannot build the use case. As a result the Hilt view model that asks for it cannot be wired.

I put @Inject on the secondary constructor, not the primary one. Annotating the primary constructor would make Dagger supply a CoroutineDispatcher binding, which probably does not exist and would need a qualifier. Annotating the secondary one keeps Dispatchers.Default and leaves the two-argument constructor for tests that pass a test dispatcher. Dagger allows only one @Inject constructor, so the primary must stay unannotated. FertilizerRepository still needs a binding somewhere, and that needs checking. GetProductLikesUseCase and the view model are getting the same treatment. A test should check that the single-argument constructor produces a working use case and that invoke delegates to the repository.